Double-tapping a reel shows the "Liked" heart over the video, but the heart never goes away; it stays on screen for good. It should appear briefly and then hide by itself, and should show again on each later double tap.

Right now the onDoubleTap handler in ReelTapGestures calls onDoubleTap(offset) and then launches a coroutine that only sets likeIconVisible.value to true. Nothing ever sets it back to false, so once the heart is shown it stays. Rather than write my own delay-then-reset block inline, I want to reuse the existing helper delayedLoadingFlagCoroutine. It probably raises a flag, waits, and clears it again, which keeps the timing consistent with other places that already use it. I still need to confirm that is what it does. It takes a b1_2 rather than a plain MutableState, so I cast likeIconVisible to b1_2 and import app.support.b1_2. That cast only holds if the caller really passes a b1_2 instance, so I need to check the call site or the cast will throw at runtime.

The test should dispatch a real double tap on the player view and wait until "Liked" shows. It should then wait until it is gone and assert that the whole cycle takes between 600 and 1500 ms. It should do this twice in a row, so that a second double tap shows the heart again after the first one hid.